Setting the app's language currently builds the locale list for the AppCompat delegate directly inside the language utility. The work of turning a chosen Locale into that list should live in one shared place, so every locale switch behaves the same way and can be changed in one spot.

Today applyLocale passes the chosen Locale to AppCompatDelegate.setApplicationLocales by wrapping it with LocaleListCompat.create. That ties this utility to the androidx core list type. Any other code that sets application locales probably repeats the same construction. I want one project-level helper, LocaleWrapper.wrap, that takes a Locale and returns what setApplicationLocales expects. Then LanguageUtils no longer imports LocaleListCompat. I am keeping the call to the AppCompat delegate rather than moving that call into the helper as well, so the debug log and the context handling in applyLocale stay exactly as they are.

The helper has to return a LocaleListCompat, or whatever setApplicationLocales accepts. Otherwise the call will not compile. It must also handle a single locale the same way create does. Other call sites that build locale lists should probably move to the helper too, and that still needs a look. A test should check that wrapping a locale gives a list with that locale as its only entry, and that applyLocale sets the application locales to match.